The appointment booking screen and its related booking code are harder to read than they need to be. The name and email fields are configured with bare numeric key types (103 and 101) that mean nothing to a reader. The date-of-birth handling uses throwaway temporaries, and the booking-for radio listener calls its checked-id argument just "i". Nearby code has similar noise: redundant casts and variables named "m" or shadowing a field. I want this tidied so the intent is obvious, with no change in how the form, slot lookup or network calls behave.

In the appointment activity, the patient name field gets its accepted characters plus key type 103, and the email field gets its accepted characters plus key type 101. Both values are correct, but a reader has to look up what they mean. When the form is saved into a details model, a non-empty dob field is formatted into a local var that is used once and then assigned to detailsModel.dob. The self-data path does the same into selfModel.dob. The rg_booking_for listener names its second parameter i and switches on it.

The magic numbers are the real readability problem. Instead of adding comments next to them, I'll pass named key-type constants on ValidationUtils: KEY_TYPE_CAP_WORDS_FIRST_NAME and KEY_TYPE_EMAIL. A comment can drift from the value, and a name can't. I still need to confirm that ValidationUtils exposes those constants and that they hold exactly 103 and 101. Otherwise the keyboard behaviour changes without anyone noticing. The dob temporaries collapse into direct assignments. Renaming i to checkedId matches what RadioGroup passes in. I'm leaving the isNotEmpty guards in place, so an empty date field still leaves the model's previous dob untouched, as the existing comment says. The branch order in the listener also stays the same: resetFields first, then saving the form into the side being left.

The same kind of cleanup applies nearby. In the slot activity, filterTo already returns the ArrayList it fills, so the casts to ArrayList<AllBookingSlotsDataModel> add nothing. In the day adapter, the local allBookingSlotList shadows the field of the same name, so I'll rename it to model. In the network implementation, each val m for the HttpPostEntity becomes entity. In all of these, the parameter maps and the point where AuthDetails.addAuthDetails runs stay exactly where they are.

None of this should change behaviour, so a test should pin down the current behaviour. The name and email fields should still receive key types 103 and 101. A non-empty dob should still be formatted through getFormattedDateFullMonthForPatient and getFormattedDateFullMonthForDob, and an empty one should leave the old value. Switching rb_self and back should still preserve each side's edits. The slot lookup should still return the first slot matching the date, or null if none matches.